The RBC charge-state fragment still refers to its action button as `buttonRbcChargeState`. The layout's view IDs are being simplified to short names across the app, and this fragment has to keep compiling and keep the action button's text, enabled state and click behaviour working after that rename.

Right now the fragment binds the action text, the enabled state and the click listener through `binding.buttonRbcChargeState`. The enabled state comes from combining `actionModeBindable` and reading `isEnabled`, with false when the mode is null. The click dispatches on the current mode, for example `IMMEDIATE_CHARGE_MODE` starts the immediate charge view model and `TIMER_SHIFTED_CHARGE_MODE` starts the timer one. The layout is probably moving to a plain `button` id, like the short ids elsewhere (`confirmButton`, `languageInput`, `emptyText`). Once it does, the generated binding field changes and the old reference will no longer resolve.

I'm only changing the reference to `binding.button` in all three places. The logic stays as it is, so the null-mode case still disables the button and unknown modes still do nothing. I still need to check that the layout XML really uses `button` and that nothing else reads the old field. A UI test should confirm that the text, the enabled state and the mode-specific start calls all still reach the renamed view.